The colour-editing panels each hook themselves to their HSB colour setting through a differently named call, and reset their layout through yet another. That makes it hard to tell that these calls do the same job. The panel should attach to its setting and prepare layout in the same way as its sibling components.

The ColorAdjustPanel constructor stores the setting in host, then calls setupSettingBackgroundScale(settings), and only after that builds the rainbow and saturation ValueBars. layoutChildren first calls resetLayout(), then places rainbowSlider at the panel's own X and Y and offsets slider by the rainbow label width plus 5.0. The sibling components do the same step under other names: ColorStopSlider uses setColorModel and ColorWheelPanel uses applySettings. So each class has its own word for attaching to the model. I would rather switch every caller to one shared base-class entry point for binding and one for layout preparation than keep the old names as aliases, because aliases would keep the confusion alive.

Order matters here. The bind has to stay before the sliders are built, and the layout preparation has to stay before any child is positioned. I still need to confirm that the shared methods do what the old calls did. ColorStopSlider and ColorWheelPanel move to the same binding call. A test should check that a newly built panel is bound to the setting it was given, and that layoutChildren still places the sliders at the same coordinates.